The replenish-energy reminder dialog reads the electric range, SOC and remaining hydrogen, gas and oil values from `statusValueMap` with explicit `as String?` casts on every lookup. The map's values already appear to be strings, so these casts add nothing and probably trigger "no cast needed" compiler warnings. That noise hides real warnings and suggests the map holds mixed types when it does not. I want the lookups cleaned up so they read plainly and build without warnings. The dialog must look and behave exactly as it does now for every energy type.

In the dialog's energy-type branch, each case reads at least one entry from `statusValueMap` using a key from `ResourceUtils.getString3`. The first case reads the range under `R.string.新能源续航里程` and the SOC under `R.string.仪表盘SOC`. Case 9 reads `剩余氢量`, case 5 reads `剩余气量`, and the `else` case reads `剩余油量`. Every read ends with `as String?`. The range value is then checked with `isNullOrEmpty()`, which shows "--" when it is missing or empty and otherwise shows `NumberFormatUtils.formatStringTrimmed(battery) + " km"`. The other values feed `mTvEnergyValue.text`.

The casts appear redundant. If `statusValueMap` is already declared with `String?` values, the compiler infers `battery` and each `valueF` as `String?` without help. An explicit cast there only produces warnings and makes a reader wonder whether something other than a string can come out of the map. So I drop the cast at all five lookups and leave the keys, branches and display logic as they are. I prefer this to keeping the casts or adding suppressions, because the map's type already says what the values are.

Before I rely on this, I still need to check the declaration of `statusValueMap` in this class. If its value type were `Any?`, removing the cast would not compile, since `isNullOrEmpty()` and `formatStringTrimmed` need a string. In that case the right fix is the map's type, not these lines. If the map does hold `String?`, behaviour is unchanged. The old cast could only fail on a non-string value, and a typed map cannot hold one. Null still flows through as null, so the "--" fallback for the range keeps working. Nothing outside this file needs to change.

A test should pin the range display: a missing key gives "--", an empty string gives "--", and a numeric string gives the trimmed number followed by " km". For cases 9 and 5 and the default case, it should check that `mTvEnergyValue` still shows the value read from the matching key. A clean build with no cast warnings in this file confirms the cleanup.